MainScreenActivity does not build against the generated view bindings. It imports ActivityMainBinding from a "binding" package that the build probably no longer generates. The main screen should inflate its layout through the binding class the project generates now, so the app compiles and starts on this screen again.

MainScreenActivity keeps a field of type ActivityMainBinding, imported from the "binding" package. inflateContentView fills it through ActivityMainBinding.inflate(getLayoutInflater()) and returns its root. The generated bindings now appear to live under app.databinding and take their names from the layout files. The other activities are moving to names like ActivityLanguageKeyboardBinding and ActivityThemePreviewBinding, so the main screen's layout probably produces ActivityMainScreenBinding. I will switch the import, the field type and the inflate call to that class. I will not write a hand-made alias or fall back to findViewById, because that would drift from the generated code the other screens use.

In the other activities some view IDs changed along with the class names, for example appBar becoming appBarLayout. I still need to check every binding.* access further down this file, such as drawerLayout and navigationView setup, against the IDs in the layout. The real test is that the project compiles and the main screen inflates with its drawer working.